The forgot-PIN OTP screen fragment overrides opaque one- and two-letter methods (f0, r0, K()) instead of the standard Fragment lifecycle callbacks and accessors. Because of this, the fragment is hard to read and is probably not wired into the real framework lifecycle. It should use the normal view-creation, view-created and activity callbacks, consistent with its base class and sibling OTP fragments.

Right now ScForgotPinVerificationFragment overrides f0 to create its AgentLoginViewModel and set walletNo before delegating to the base. It overrides r0 to attach the submit click handler. submitOtp calls Constants.hideKeyboard(K()). The base BaseOtpVerificationFragment is being moved to onCreateView and onViewCreated in the same effort, and so is ScLoginVerificationFragment. If this class keeps overriding f0 and r0, its @Override annotations stop matching anything and it no longer compiles. Even if it did compile, the view model would not be set up before the base reads viewModel.walletNo.

So I rename f0 to onCreateView and r0 to onViewCreated, and replace K() with getActivity(). The two-argument callback also swaps its parameter order to (View, Bundle), so the super call has to follow that order. I keep the existing ordering: the view model and walletNo must be assigned before super.onCreateView. The base calls substring(0, 11) on walletNo, so it still needs at least 11 characters. The ViewModelProvider .a(...) call stays as is, since renaming it is outside this file's concern. A test should check that the fragment inflates with its view model populated, and that pressing submit navigates to set_pin with the wallet number and entered OTP.